The background sync code keeps the results of database insert and update calls (salesman records, customer types, supplier types, orders) in int variables. The database helper's methods are moving to long results, matching the row ids SQLite returns. The sync code has to accept those results without narrowing them, so it still builds and no row id gets cut short.

Today the salesman upsert and the customer-type and supplier-type upserts each declare a local int num and assign it from calls such as updateSupplierTypeMaster and the CheckIdAvailable branches. AddData stores the result of db.addOrders in an int ID in the same way. The helper methods are probably being changed to return long, the type SQLite insert and row-id results come in. An int local would then fail to compile, and a cast to int would quietly truncate large row ids. I could cast at each call site, but that throws away exactly what the wider type is there to keep. Widening the locals to long is the smaller and more honest fix.

Checks such as num > 0 or num == -1 should behave the same with long. I still need to look through every later use of num and ID in case one is passed to a method that expects an int. The rest of the database helper callers probably need the same treatment. A test should run each sync path against both a new row and an existing one, and confirm that success is still detected and that the returned id is kept in full.